Several profile buttons and the folder button on the settings screen do nothing. Pick Profile, Delete Profile, Save Profile and Edit Profile have no effect, so a user cannot keep more than the active TV profile or switch between stored ones. The Profile Change screen shows an empty list. The folder chooser never opens. Users with several TVs or rooms need to save profiles, pick one to edit, delete one, and see them listed on the Profile Change screen. They also need to browse to a storage folder and choose it. When no profile is saved, each action should say so.

Right now `ShowPickProfileDialog`, `ShowDeleteProfileDialog`, `SaveProfile` and `ShowDirDialog` in `MainActivity` are empty overrides. The buttons are wired to them, but nothing happens when they are pressed. The screen-dispatch method handles the VK keys list but has no branch for "ScreenProfileChange", so that screen's `SPClistView` is never filled. Some of the plumbing already exists. `fillProfile` splits a profile string into name, IP and port and writes them into three given `EditText` ids. I also have `readSetting`, `writeSettings`, `showToast` and `getLocalText`.

For storage I'll keep everything in the "profiles" preferences. Key "0" stays the active profile, and saved profiles go under "1", "2" and up with no gaps. A small `savedProfiles()` reads keys from 1 upward until the first missing one, so the count never has to be stored separately. The cost is that any gap would hide every later profile. Deletion therefore has to shift the later entries up by one and then remove the last key. I'll do that in one `SharedPreferences.Editor` pass and not as several separate writes. Save uses the position as the key: 0 appends after the current last entry, and N overwrites entry N. That lets Save and Edit share one method.

Picking and deleting both need "show the saved profiles, act on the chosen one". I'll factor that into one helper that toasts `MesStrNoProfiles` and opens no dialog when the list is empty. Otherwise it shows an `AlertDialog` item list. Pick fills the main form through `fillProfile` and writes `which + 1` into `PosProfileEditText`, so a following Edit replaces that same entry. The Profile Change screen reuses `savedProfiles()`. A negative position fills the list, and a real position fills the three SPC fields. The alternative was a separate profile store or a JSON blob. Numbered keys fit the existing `readSetting`/`writeSettings` calls and the "0" convention, so I'll stay with them.

The folder chooser starts from the saved "Folder" setting, or from the external storage directory if none is saved. It lists only subdirectories, sorted, and puts ".." first when a parent exists. Tapping an entry reopens the dialog on that folder. Choose writes the folder to "settings" and toasts `MesStrFolder` plus the path, and Cancel just closes. `listFiles()` can return null for unreadable folders, so I guard against that and show just "..". The last argument of `writeSettings` is 2 for profiles and 1 for settings in my calls. Its exact meaning is unclear, so I'll check how it is used elsewhere before relying on it.

Other parts also need work. The language tables probably need `MesStrNoProfiles`, `MesStrProfileDeleted`, `MesStrProfileSaved`, `MesStrFolder` and `ButtonChoose`, and I still need to check that they exist. An empty port apparently comes back as "0". That is probably done on the form side before `SaveProfile` receives the string, and I should confirm it rather than assume it.

A Robolectric test should save one profile with Save and a second with Edit, then clear the form and pick the second. It should check the fields, the port "0" and the position "2". Then it should rename that profile with Edit, delete the first, and confirm that the Profile Change list holds only "office@127.0.0.2:0" and that clicking it fills the SPC fields. A second test checks the "No saved profiles" toast for both Pick and Delete, with no dialog. A third walks the folder dialog into a created subfolder, chooses it, and checks the stored path.